The registration and onboarding fragments do not compile against the current shared modules. They still import the old resource-formatting interface from the util package, a `NavigationHelper` object, the module-local `R` class and an unqualified data-binding delegate, and these no longer match what the app and UI modules provide. The intro screen needs to build again and keep its behaviour: it plays the nutritionist self-introduction video, starts playback and navigates to the stored next fragment.

In this fragment, `preparePlayer` casts the host activity to `GetResource` to format the `NUTRITIONIST_SELF_INTRO` URL, and the code that runs when the lifecycle scope is started calls `NavigationHelper.navigateToFragmentByName(findNavController(), nextClass, resourceUtil)`. The shared code has moved. The formatter interface now sits next to `ResourceHelper` and `SectionType` in `app.datetime` as `SectionFormatter`. Navigation is now a set of `NavController` extension functions in `app.links`. The binding delegate lives in `app.ui.databinding`, and resources come from `com.lorderel.android.syreren.R`. I'm pointing every import at those locations. For navigation I call `findNavController().navigateToFragmentByName(nextClass, resourceUtil)` and don't write a local wrapper that keeps the old static shape, because the sibling fragments use the extension form too. Launch, point-of-concern, thanks and service-description all go through the same migration. Launch also swaps its unclear lifecycle-scope calls for `launchWhenStarted` and `launchWhenResumed`.

The cast is the same as before: an activity that doesn't implement `SectionFormatter` still throws `ClassCastException`. `R.layout.fragment_introduction` now has to resolve in the app `R`, so I still need to check that the layout is merged there. The binding import stays in the registration package. I should check whether the `fragmentDataBinding` call in this fragment needs the no-argument form that point-of-concern now uses. A test should confirm that starting the fragment sends `PlaybackCommand.START` and navigates to `nextClass`.